Several UI classes, NowBoxFragment among them, pass raw integer literals where they mean a layout, colour or string resource. These numbers are unreadable and break whenever the resource table is regenerated, which risks wrong or missing resources. They should refer to the resources by name.

Today NowBoxFragment returns the literal 2131558657 from getContentViewId. It passes 2131099943 to ContextCompat.getColor for the divider decoration and 2131887197 to showRemoveConfirmationView. Nothing ties these numbers to a resource at compile time. If the resource table is rebuilt or a resource is added, the values can point at something else, and a reader can't tell what is meant. OrderReviewFragment, StoreFragment, MembershipFragment, HowItWorksFragment and the post-purchase activities have the same problem. I'll fix them together so the pattern doesn't survive anywhere.

The fix is to use the generated names: R.layout.fragment_now_box, R.color.box_divider and R.string.remove_starter_set_confirmation. OrderReviewFragment uses the same string, which confirms which one the id refers to. I'm not wrapping the ids in local constants, because that would keep them opaque. I still need to check that each chosen name really matches the resource the number pointed to, and that files without an R import get one. A quick inflate-and-render check of the box screen, its divider colour and the removal prompt text should confirm nothing changed.